Presenters subscribe their one-shot Single requests, such as adding or removing a favourite service, through a custom observer class in the observers package. That class duplicates what RxJava already provides. It is one more piece of in-house code to maintain and to get right on disposal. The favourite toggle, and the other presenters that use the class, should subscribe with the library's own observer instead. Success, failure and disposal behaviour must stay the same.

Today the favourite toggle builds a CallbackObserver from a success adapter and a failure adapter. On the add path these are SuccessCallback and FailureCallback. On the removal path they are a result adapter and an ErrorAdapter around IgnoreErrorFunction, which drops errors on removal without feedback. It then subscribes the task with that observer and adds it to the presenter's disposables, so the request is disposed along with the presenter. The observer only needs to be a Single observer that is also a Disposable and forwards success and error to two consumers. RxJava's ConsumerSingleObserver does exactly that with the same two-argument shape, so I can swap it in directly. Neither the callbacks nor the registration in disposables have to change. I also assume the adapters already implement RxJava's Consumer, since the two constructors take the same arguments. That still needs a check.

The same swap applies wherever CallbackObserver is used with two consumers. SearchActivity passes a third argument, an action, and subscribes resultStream, which is probably not a Single. There I use LambdaObserver with Functions.emptyConsumer() as its fourth argument. Stale imports of CallbackObserver get dropped. A test should cover three things: the add path delivers success to the added callback and failure to the failed callback, errors on removal stay silent, and disposing the bag cancels a pending request.